The list item's minimum-width alignment line is typed as an unclear helper type, `CoreLogger` here and `c0_2` in the composables file. It should be declared as Compose's vertical alignment line, so that the measure policy and any outside layout reading it see its real nature and agree on one type.

Right now ListItemMeasurePolicy measures the first measurable with the incoming constraints and then reads the minimum-width line through placeable.w. It holds the key as a `CoreLogger`, and ListItemComposablesKt declares the same key as `c0_2`. Both names are unclear and say nothing about what the value is. measureWithMinimumWidthLine writes the key into the layout's alignment-line map, with 0 in LTR and the placeable width in RTL. That is a horizontal position, so it fits a VerticalAlignmentLine.

I am typing it as VerticalAlignmentLine in both places. That means the field, the getter and the local in measureWithMinimumWidthLine, plus the import and local in the policy. I am not adding a wrapper or a new key, because getMinimumWidthKey has to keep returning the one shared instance that the writer uses. The behaviour should not change. A test should check that the line value read in the policy still matches what is written, in both LTR and RTL, and that the key instance is identical. Any other callers of getMinimumWidthKey probably need their declared types updated too, and that still needs a look.